On the robot screen's trading options part, whatever whole number the user types and confirms as the amount is saved as it is for the current account mode (demo or real). Nothing holds it to the account's balance or to the minimal deal amount, so an amount the robot cannot trade with can be saved. A typed amount should be kept within the deal limits and the balance. When the value is cut back, the field should show the amount actually kept: typing more than a 10000 demo balance keeps 10000, and typing 0 keeps the minimum of 1.

Today TradingOptionsAmountViewModel.updateAmount parses the text with toLongOrNull and returns if that fails. Otherwise it launches a coroutine that writes the raw value through demoAmount.execute or realAmount.execute, based on accountModes.modeFlow(). No limit is applied at any step. amountFlow redraws the field only when the mode or one of the two stored amounts emits. So even if the value were capped, a capped value equal to what is already stored would probably cause no emission, and the field would keep the rejected number the user typed.

I don't want to put clamping math into this view model. The limit logic already lives in AmountLimitProvider and MaxAmountCalculator, and the first commit's StartAmountCoordinator already combines them with the per-mode stores. So updateAmount keeps its toLongOrNull guard, so text that is not a whole number is still ignored. It then hands the string to startAmounts.collectAmounts, which saves the held value for the current mode. I also add the coordinator's startAmountState as a fourth input to amountFlow's combine, so a capping step makes the field show the kept amount even when the stored amount does not change. The constructor takes the coordinator, and MainActivityComponent has to build it from AmountLimitProvider, MaxAmountCalculator, the account modes and both amount stores. The class comment needs to describe the new path.

The test should start the app, sign in, and open the robot screen's AmountInputFragment. It should confirm 50000 and expect the field to read 10000 (the demo balance), then confirm 0 and expect 1 (the minimal deal amount). Those two cases pin down the upper and lower bounds and the redraw of the field.